During GPS workout tracking, the speed readouts for non-pace activities show raw numbers straight from the speed value, unformatted. This can mean long decimal tails or inconsistent precision. Current and average speed should appear as properly formatted, user-friendly strings, matching how speeds are shown elsewhere in the app.

For GPS trackable types other than the pace-based branch, the tracking UI sets secondTrackableValue and firstTrackableValue by calling toString() on currentSpeed.displayValue and averageSpeed.displayValue. That hands the user whatever the numeric type prints by default, with no rounding or locale-aware formatting. I'm reworking the speed model so it carries a ready-made display string, and here I switch both fields to use speedDisplayString. The formatting then lives in one place on the speed object instead of being repeated at each call site in the composable. The same model change makes averageSpeed.value a different numeric type, so the Pace constructor in the pace branch now needs an explicit toDouble() conversion.

Other users of displayValue or value elsewhere in the project probably need the same treatment and still need a look. The existing null handling stays as it is: the pace branch still falls back to 0L when averageSpeed is null, and the other branch still force-unwraps currentSpeed and averageSpeed. A test should pin speedDisplayString for typical speeds and for zero, and check that the pace computed from an average speed is unchanged by the type conversion.